The embedded browser has two problems. Opening it with an Intent that carries no data URI crashes it, when it should open its homepage instead. Its JavaScript bridge also gives device details, such as the Android ID, to whatever page is showing, including advertiser landing pages. Those details should reach only the SDK's own pages: pages saved in the app's files folder, or pages from the ad server. Any other page should get the usual "null". A file path that uses ".." to climb out of the files folder must not count as the SDK's own page.

Today `loadUrl` calls `passedIntent.getData().toString()` with no check, so an Intent without data throws during activity setup. The code that follows already skips loading when `url` is null, so `url` probably starts with a default homepage value. Reading the data only when it is present should be enough to let that default load. The bridge's `getDeviceParam` goes straight into the parameter branches and never looks at which page is asking, so every page gets real values.

To gate the bridge I need the current page's URL. I don't want to call `webview.getUrl()` from inside the bridge method, because JavascriptInterface calls probably arrive off the UI thread and WebView expects that thread. Removing the interface when the page changes would also be unreliable, because such changes only take effect on a later load. Instead, `EmbedBrowserWebViewClient` will record the URL on the manager in `onPageStarted`, and that field will be volatile since another thread reads it. Before any branch runs, the check returns "null" unless the page is one of ours. A file URL counts only if its canonical path is under the canonical files directory plus a separator, so ".." segments are resolved before the comparison. Any other URL counts only if its host equals the ad server's host, which comes from the server system property or `GlobalCommon.SERVER_HOST`. A null URL returns "null".

The test should build the activity from an empty Intent and assert the homepage was loaded. It then sets ANDROID_ID through `Settings.Secure` and takes the interface and the client from the WebView shadow. After that it starts pages in turn and checks the Android ID each time: an advertiser page must get "null", a files-dir path that climbs out into shared_prefs must get "null", a saved SDK page with a query string must get the real ID, and the server's appwall page must get the real ID. The appwall case relies on the test server's base URL matching the configured server host, which the setup probably arranges through the system property.